The progress dialog in the base activity can be closed by a stale delayed hide. If it is hidden and quickly shown again, an earlier pending hide fires and closes the new dialog too early. A hide can also fire after the activity is destroyed, and the dialog is left showing at destroy time. Progress should stay visible for its full new cycle, and nothing should touch the dialog after destroy.

Today showProgress records mTimeNow and shows mProgressDialog. When hiding, if the minimum display time MIM_TIME_TO_HIDE has not passed, the code posts this::closeProgress through a new Handler with the remaining delay. That posted call is not tied to any particular show. If the activity calls showProgress again before it fires, the old callback still runs and closes the newer dialog. onDestroy only calls super, so a pending callback can still run on a destroyed activity, and an open dialog is never dismissed there.

I could keep the Handler in a field and remove its callbacks. But new Handler() may throw on a thread without a looper, and that path already falls back to closing at once, so I prefer a generation counter, mCloseToken. Each show increments it. The delayed runnable captures the current value and only closes if the value is unchanged. onDestroy increments it as well, so every pending hide becomes a no-op, and it dismisses the dialog before super. A test should cover two cases: hide, then show, then the delay passing, and the dialog must stay open. Destroying while a hide is pending must leave the dialog closed and closeProgress not called.